Across the app, view lookups still cast the result of findViewById to the concrete widget type, even though findViewById is now generic and infers the type from the variable. The redundant casts clutter the activities and utility classes and set off IDE "redundant cast" warnings. Please clean these lookups up everywhere without changing behaviour, so the view-binding code reads consistently.

In NewsActivity.inflatView each lookup is cast explicitly: TabLayout, WebView, LinearLayout for the progress and top-bar containers, TextView for the title and right label, and SwipeRefreshLayout. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, as before. I could suppress the warning instead, but removing the casts is simpler and reads cleaner. So I'll strip them and leave the following calls on llRight, tvRight and swipeRefreshLayout as they are.

The one edge case is a lookup whose result isn't assigned to a typed target, such as a chained call. Inference then falls back to View, so a cast can still be needed. Every lookup here is a plain assignment to a typed field or local, so that's fine. The same cleanup belongs in the other web activities and in the dialog and toast helpers. Helpers that call view.findViewById or getDecorView().findViewById should also infer, but that's worth confirming by compiling. A clean build is the real check; no behavioural test should change.